The ZalteRen SDK's public types have unreadable single-letter names. The banner listener interface is `p` and the ad handle is `r`, so adapters such as the banner listener are hard to read and maintain. Users want the banner callbacks to compile against descriptive names: `ZalterenListener` for the listener, with callbacks that take an `AdRequest`. Behaviour should stay the same.

Right now `Adprofit$MyZalteRenListener` implements `p` and receives `r` in `onTouchAd`, `onReceiveAd` and `onFailedToReceiveAd`. Nothing in those names says that `p` is the banner listener or that `r` is the ad handle. The SDK is getting readable names across the board. The banner listener becomes `ZalterenListener` in `jp.zalteren.android`, with the same three callbacks, each taking an `AdRequest`. The interstitial listener, the icon listener and the icon loader get readable names as well. So this class only needs its imports, its `implements` clause and its parameter types updated. The method bodies, the weak-reference checks and the empty `onTouchAd` stay exactly as they are. I could leave this adapter on `p` and rename only the interstitial and icon pieces, but then one adapter would break as soon as `p` and `r` are renamed.

Everything that refers to the old names has to move together. That means the interstitial listener, `AdprofitIconAd`'s loader calls, and the Robolectric test's recorder and setters. The test should keep pinning down the same event sequences under the new names, for example the recorder's receive/fail/touch events through the banner path.